Several overridden callbacks across the app still use placeholder parameter names like arg0 and arg1. The verification-code screen's text watcher is one of them. These names hide what each argument is and make the length-trimming and completion logic harder to read. The callbacks should use the conventional descriptive names, and their behaviour must stay exactly as it is.

In the verification-code screen, the watcher's afterTextChanged takes its Editable as arg0. It records the cursor selection, detaches itself from mVcodeEdit so that its own edits do not re-enter, and deletes the character before the cursor until the length is no more than VCODE_LENGTH. It then sets codeComplete by comparing the length to VCODE_LENGTH and calls refreshNextButton. I rename the parameter to s, the name Android's TextWatcher conventionally uses, and update every reference to it in the loop and the two length checks. I change nothing else: no condition, bound or call.

The same rename goes through the related callbacks. The password watcher gets s. onCreate gets savedInstanceState. isViewFromObject gets view and object. onPageSelected gets position. onItemClick gets parent, view, position and id. The marker callbacks get marker. A rename has to catch every use inside the method body, or the code will not compile. There is no runtime effect, so the useful check is that the project builds and the existing verification-code and password input behaviour is unchanged.